When the app cannot reach the login server at start-up, for example because the connection is slow or the server is briefly down, it wrongly sends the user to update the app instead of trying again. It also starts a fresh login every time the device announces a network, stacks copies of the main screen on each no-network retry, and leaves readers and connections open. A failed server call should show "Internet slow, retrying in 5 seconds!" and retry, so users are not pushed to update an app that is already current.

In the async task's background method, any exception during the HTTP call is only printed, and whatever FinalHttpData holds is returned. onPostExecute then splits that result on "~". A missing result probably throws there, and the surrounding error handling ends up asking for an update. I want the background method to return null on any exception, and onPostExecute to check for null first. In that case it shows the "Internet slow, retrying in 5 seconds!" toast and posts LoginFunction(reademail, readpassword) again after 5000 ms on a Handler. This matches the no-network path and avoids restarting the whole activity. A real reply that the server rejects still returns a non-null string, such as "Error: MA285", so it does not fall into the retry.

There are smaller leaks around this. The NetworkCallback whose onAvailable calls LoginFunction is never unregistered, so every later network change fires another login. I will unregister it inside onAvailable before logging in. The delayed restart starts a new MainActivity but leaves the old one alive, so it needs finish(). The two file readers, the BufferedReader and the HttpURLConnection are never closed or disconnected, so I close or disconnect each one after use. FinalDataParse appends into a shared stringBuilder, so a second call, which the new retry now makes, would carry the old parameters forward. Resetting its length at the start of the method fixes that.

The tests should check that no network callbacks remain registered after a successful login. With the server stopped, they should see the retry toast, no started activity, and the activity not finishing. After the server comes back and five seconds pass, the retried login should lead on to Sync.